The attachment tests on a negative note reach the Save and Delete actions by handing a fake menu item straight to a fragment's option handler. That passes even if the action is missing from the toolbar or the wrong screen is on top. They also never check that removing an audio attachment deletes its recording from storage, or that the note form carries the negative-note title. The tests should press menu actions the way a user would on the activity. They should also verify the title and the cleanup of the recording, so these regressions cannot slip through unnoticed.

Right now the attachments tests drive two menu actions by constructing a RoboMenuItem with R.id.save_btn or R.id.delete_note and calling onOptionsItemSelected on a specific fragment instance: the AudioRecordFragment for saving, and a cast of top(activity) to NegativeNoteInfoFragment for deleting. That exercises the handler in isolation. It says nothing about whether the fragment actually contributed that item to the activity's options menu, whether the item is enabled, or whether the fragment I cast is really the one the user sees. A toolbar regression would leave these tests green.

I want these presses routed through the activity, the way the toolbar delivers them. A shared helper in TestSupport that takes the activity and an item id keeps every test doing it the same way, so I'll call tapMenu(activity, R.id.save_btn) and tapMenu(activity, R.id.delete_note) in place of the direct calls. That also removes the casts and the RoboMenuItem import here. I prefer this over keeping the direct handler calls with extra assertions about menu contents, because one call then covers both presence and dispatch.

The question-tapping helper currently lives in NotesTest as tap, and this file borrows it. Since NotesTest now takes tapCount from TestSupport, I'll import that one too and drop the NotesTest.tap import, so both test classes share one implementation. I'm also dropping the explicit logIn() at the start of attachmentScreenOfANewNote. NotesTest stops calling it as well, so the login is probably handled in questions() or in class setup now, but I need to check that before relying on it, or the flow will stall at the login screen.

The coverage gaps are worth closing while I'm here. Right after the picture comes back from the picker and the form shows one attachment, I'll assert that the support action bar's title equals the negative_note string. That pins the form's identity by what the user reads rather than by fragment class. In the removal sequence, after the second row goes and the remaining attachment is type 2, I'll locate its file as getFilesDir() joined with the attachment's UUID. I'll assert that the file exists, remove the row, then assert that it no longer exists. This assumes recordings are stored under exactly that name in the files directory. I should confirm that against the recorder's save path, because a wrong path would make the first assertion fail, not pass silently.

In the second test, saving after the recording was removed still has to leave the recorder on top. Going through the activity menu keeps that meaningful: if the save action were missing, the recorder would also stay on top, so that case alone can't tell the two apart. The first test covers the positive save path, which moves back to the form with two attachments.

What the tests should pin down is this. The save and delete actions work when reached from the activity's menu. The negative form shows its title. Removing an audio attachment removes its file, not just the row and the JSON entry, and the note's Attachments array ends at zero. Deleting the note returns to CategoriesDetailedFragment with the note gone.